The band sync service has several faults. Health records are wiped from the band even when the upload fails, so a network outage loses data for good. Blood pressure is uploaded with systolic and diastolic swapped. All server calls go over plain HTTP and should go over HTTPS. Some responses are never closed. The location check compares times in the device's zone rather than Tokyo time. A GPS on/off reply that is not a clean integer crashes the callback. Records should leave the band only once the server confirms it has them.

The upload helpers for steps, heart rate, blood pressure, mix and sleep each enqueue an OkHttp POST. Right after enqueueing, and without waiting for the call, they call YCBTClient.deleteHealthHistoryData with 1344, 1346, 1347, 1348 or 1345. Deletion therefore runs at once, whatever the server later answers. If the call fails or the server answers anything other than "success", the records are already gone from the band and the next sync cannot resend them. That is the main data-loss bug, and the last-update time staying put does not help, because nothing is left to resend.

My fix is to move each delete into the success branch of onResponse, next to the existing CommonUtils.setLastUpdateTime* call. I could keep the delete outside and guard it with a flag, but the enqueue is asynchronous, so only the callback knows the outcome. For steps the delete goes before loadLastStepData. For mix it must come before the disconnect() that follows a successful send, so the command probably reaches the band while the link is still up. For sleep the success branch is currently empty, so the delete becomes its only content. The delete now runs on OkHttp's callback thread instead of the caller's. Whether YCBTClient accepts that still needs a look, though the disconnect in the mix callback already runs on that thread.

The blood pressure parse reads "bloodDBP" into int_bph and "bloodSBP" into int_bpl. Systolic is the high value, so these are swapped. Both the blood_pressure_hi/lo fields and last_bloodpressure_near_hi go out wrong. I swap the keys. The test helper blood() also has to take (sbp, dbp) in that order so its fixtures mean what they say.

Every URL moves from http to https, including get_notice and get_gps_onoff. The battery-level and phone-battery callbacks never read or close the response, so they leak connections; I close the response there. In getGpsFunctionOnOff, Integer.parseInt on the raw body throws on a stray newline or on an error page. I trim first and catch NumberFormatException, so res_gps_onoff stays at 0 instead of failing the callback. In the location-span check, the SimpleDateFormat uses the default zone while the stored mix time is compared as a string. I set the formatter to Asia/Tokyo, on the assumption that the stored update times are Tokyo wall-clock values. How they are written still needs checking, or the compareTo would drift by the zone offset.

Other parts need changes too. The sync test's failure case only blocks the http proxy, and once traffic is on https it also needs https.proxyHost and https.proxyPort pointed at a closed port. The success case can point http.proxyPort at a closed port, so any leftover cleartext call fails.

The tests should pin down a few things. With the server unreachable, 1282 and 1289 history must still be on the band after the 90-second disconnect. With the server answering success, the mix records (1289) must be gone by the time the service disconnects. The old blanket assertion that every type is cleared becomes just the mix check, since the other deletes now land in their own callbacks and their timing is less predictable. Blood pressure fixtures should check that the hi field carries the systolic value.